InterfaceConfig decides who keeps interfaceApManagement, and when isInterfaceWired gets provisioned, by comparing the parent switch's type against the bare number 13. A reader has to know that 13 means the Talwar controller, and the number can drift if the type values ever change. The checks should name the switch type they mean, matching the rest of the switch-type code, while behaving exactly as now.

Right now InterfaceConfig tests getSwitchType() against 13 in three places. Two of them decide whether interfaceApManagement stays visible: the objectLevelCheck path and the field-list path that removes it. Both remove it only when the interface type is not 1, the switch type is not 13, and the interface is not the management interface. The third, in the provisioning path, finds the controller by IP and then drops isInterfaceWired for type 13 when interfaceApManagement is 1. The comments have to repeat "type 13" so the number makes sense. Switch already sets type 13 for sysOid 1.3.6.1.4.1.9.1.1069 under the name ENUM_SWITCH_TYPE_TALWAR, and the other templates, such as ApTimersTemplate and SwitchingTemplate, are moving to these named constants. So I'll compare against Switch.ENUM_SWITCH_TYPE_TALWAR rather than add a local constant, which would only be a second source for the same value.

The comparison operators stay the same: != in the two visibility checks and == in provisioning. Behaviour must not change. I'm leaving the bare interface type 1 alone because it isn't a switch type. A test should confirm that for a type-13 switch interfaceApManagement is still kept and isInterfaceWired is still dropped when interfaceApManagement is 1. For any other switch type, with a non-management interface of type other than 1, interfaceApManagement should still be removed.